Saving a vendor's fee split breaks when some role rows are scrolled out of view in the update sheet. The update should cover every role: rows that were edited send the new value, and rows that are off screen keep their stored split and fixed/percentage choice.

The loop that builds updatedFees goes through every position in list. For each one it asks recyclerView.getLayoutManager().findViewByPosition(i) for the row view and then reads edtFees and the fixed/percentage images from it. The layout manager only holds views for rows that are laid out. So when a row is off screen, itemView is null and the findViewById call fails. The existing comment even says the loop needs a view for every position.

My fix is to keep using the on-screen view when there is one, since it holds what the user typed. When findViewByPosition returns null, I create a holder through onCreateViewHolder with getItemViewType(i), bind it with onBindViewHolder, and read from holder.itemView. A row bound fresh this way shows the stored fee split, so the same reading code works for both cases. One thing still needs a look: whether binding has any side effects on the adapter's state.

The test should edit one visible row and squeeze the list so that only one child is laid out. After saving, it should check that the edited percentage is sent and that the hidden row keeps its stored fixed fee and flag.